The image loader has several overlapping entry points: displayImage, loadImage, display, and a variant taking the fallback drawable twice. Callers pick one arbitrarily, which is confusing. I want one clearly named "load URL into view with placeholder" call used everywhere. Photo grid clicks must keep reporting the logged-in user's id.

Right now this adapter's getView binds each cell by calling displayImage on the default loader. It passes the thumbnail URL from CommonUtils.toThumbUrl and MiddlewareR.DrawableRes.default_photo as the placeholder. Other screens reach the same behaviour through loadImage, display, or a displayImage overload that repeats one drawable for both fallbacks. I am consolidating on a single loadImageWithPlaceholder call that takes context, view, url and one placeholder resource. Every caller moves to it, with the arguments unchanged and in the same order, except that the repeated drawable is passed once. I am not keeping aliases, because a misleading name next to the real one keeps the ambiguity alive. I still need to check the loader's treatment of null or empty URLs so it matches what callers like the avatar holder rely on.

In the same adapter, the logged-in click report (id 1407) reads the user id from getUserInfo(). The user info object probably exposes that field as uid now, so this reference has to follow. A test should check two things. A bound cell requests the thumbnail URL with default_photo as the placeholder. A click while logged in reports 1407 with the current user's uid.